The provider factory refers to types under names that hide what they are. Kind 1 returns a left placement typed as a generic side, and the default date format is built with a class named after a consent view model. Both should carry names that say what they do, so readers aren't misled when maintaining providers.

In ProviderFactory.invoke, case 1 returns Side.LEFT, which is really the position of a chart legend. The default branch, reached for any unlisted kind including negative ones, builds a year-month-day format joined by '-'. It creates a StructureList of size 9 with a false flag, then wraps it in a ConsentViewModel constructed with that list and 0. DateFields and Chars then append fields to it. Nothing about consent happens there, because that object is a date format builder. The names don't match the roles, and that is the whole problem. Behaviour is fine.

I am renaming the types, not wrapping or aliasing them, so every use of Side and ConsentViewModel must move to LegendLocation and DateFormatBuilder across the project. That includes the declarations themselves and any serializers or reflection keyed on class names, which still need a look. Inside this file only the imports, the LEFT return and the builder construction change. The constructor arguments stay the same. A test should check that kind 1 still yields the LEFT constant and that the default kind still produces a year-month-day format separated by '-'.